In the activity feed, if I publish a post of my own and then scroll down to load more, the next page repeats a post that is already in the list. The page that loads after my post should begin right after the last post on screen. Every post should appear exactly once, and the list should still end with the welcome post. Duplicate rows make the feed look broken and inflate what people see. The behaviour should be covered by a test that posts, scrolls to the end the way a user does, and checks there are no repeats.

When the user's own post comes back to the feed fragment, it goes into postList at an index or at the end. postCountWithoutSocialPost is left unchanged. That counter is probably what the fragment passes as the offset when it asks for the next page. It needs checking, but the name points that way, and it would explain the symptom. After a new post the server has one more post before the ones already shown. Our offset is one short, so the next page starts one early and hands back a post the user can already see.

The smallest correct fix is to increment postCountWithoutSocialPost whenever an own post is added, on both branches of the insert. That keeps the counter equal to the number of real posts shown. I considered two other routes. One is to derive the offset from postList.size(), but the separate counter exists because the list can also hold social posts, which must not shift the offset. The other is to drop duplicates by id as a page arrives. That would hide the symptom and leave the offset wrong, and it could also skip a post at the page boundary. Keeping the counter honest fixes the cause.

Social posts must still not be counted, and they are not affected because the increment sits only in the path that adds the user's own post. A refresh presumably resets the counter. I should confirm that so the extra increment does not carry over into a stale offset.

For the test, I will add 24 posts through activityFeed/addPost on event 5001, then wait a little over a second. This probably keeps their timestamps clearly apart from the post made in the app. Next I open the feed and wait for 26 rows on the general tab. Then I post "Mine" through the add screen and wait for it to become the first row. From there I scroll to the end with a real finger drag rather than scrollToPosition, because the load-more trigger reacts to a user scroll. The comments test already builds exactly that drag from a down, twenty moves and an up event. I will move it into a shared static helper on the test class and have both tests call it, so the gesture is defined in one place.

What the test must pin down: once the adapter count exceeds 27, I sleep briefly and idle the main looper so no late page can slip in. Then I assert the count is exactly 28, not merely more than 27, because a repeated post would push it higher. I also scroll to position 27 and assert the last visible row's text is WELCOME, which shows the page picked up where the list left off and ends at the oldest post. The comments test should still reach 26 comments using the shared drag.